The moments list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this for the description text, the first-image container, the first image and the images grid. Anyone reading the binding logic has to remember what those numbers mean, and a comment already has to explain that 8 is View.GONE. The visibility calls should say which state they mean, so the code reads clearly. The same cleanup is happening across other adapters and listeners. On-screen behaviour must not change.

When MomentsAdapter binds a moment, it hides the description TextView if `moment.description` is empty and shows it otherwise. If `moment.images` is empty it hides `firstImageContainer`. With exactly one image it shows the container and `firstImageView`, hides `imagesRecyclerView`, and posts a DispatchRunnable to load the photo. With two or more images it shows both the container and the grid and sets the container's size from `firstImageWidth` and `firstImageHeight`. Every one of these calls passes a literal 0 or 8, which is why the comment above has to explain the number.

The values are Android's own: View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore gives exactly the same ints, and all the branching stays as it is. I considered adding a small helper such as a setVisible(boolean) extension, but that is more than this needs. It would also differ from the sibling files, like ForwardBalanceAdapter, AccountListAdapter and the bottom-sheet callbacks, which get the same literal-to-constant treatment. The file already uses `ViewGroup.LayoutParams`, so `android.view.View` is probably imported or easy to add; I'll check the import so it compiles. The comment saying "8 is View.GONE" becomes redundant and can probably be trimmed later.

A test should pin down the three image cases. With no images the first-image container is GONE. With one image the container and first image are VISIBLE and the grid is GONE. With several images the container and grid are both VISIBLE. It should also cover the description being GONE when empty and VISIBLE otherwise, so any accidental swap of constants is caught.